The food shop search sometimes reaches the server without any coordinates, so results for "nearby" ranges and distance sorting come back wrong or empty. Every shop search request should carry the user's latitude and longitude. Separately, only the success code of the Tmc_Check result should stay part of the class's public surface.

Right now the food shops request builds its URL from cityId, range, shopType, sort and page. It appends lat and lng only when center is non-null. A search can therefore silently drop the location, and the server then has nothing to measure range or distance against. I want the coordinates to be a fixed part of every request, so I'm folding them into the same builder chain as the other parameters instead of keeping them optional. The catch is that a null center now throws on getLatitudeE6 rather than quietly sending an incomplete query. I still need to check each caller and make sure it always has a GeoPoint before searching, probably the last known or city-default location. A test should assert that the built URL always contains both lat and lng, divided by 1E6.

I'm also making TMC_CHECK_REFUSED and TMC_CHECK_FAILED private and leaving TMC_CHECK_OK public. Any handler outside this class that compares msg.what against the refused or failed codes would stop compiling, so I need to search for those references and adjust them.